The method in CommonUtils that builds a BitmapDrawable from a bundled image resource never closes the InputStream it opens. Repeated icon loads can leak stream handles. The stream should be released once the drawable is built, and the drawable should be returned as it is today.

Right now the method gets an InputStream from the context's class through getResourceAsStream, using Constants.CONTENT_BASE_IMGURL plus the path. It passes that stream straight into new BitmapDrawable(is) and returns the result, so nothing ever closes the stream. The BitmapDrawable constructor decodes the bitmap at construction time, so the stream is no longer needed once the drawable exists. I can close it right after construction and still return the same drawable.

getResourceAsStream can return null when the resource is missing. The close therefore needs a null guard, and the drawable is still built and returned as before in that case. close() can throw IOException, which the method does not declare. I'll catch it and print the stack trace rather than change the signature, because callers would otherwise need updating. That needs the java.io.IOException import. A test should check that a missing path still yields a drawable without throwing, and that a valid path yields one backed by a decoded bitmap.